Presenters import RxAndroid's AndroidSchedulers under a different alias in almost every file: AppSchedulers, Schedulers, UiSchedulers, RxSchedulers, a_2. A few do the same to subscribeBy. This makes the code hard to read and search. Each should use the real class or function name.

In SubtaskCreatePresenter, AndroidSchedulers is imported as AppSchedulers, and the call to the subtask interactor uses AppSchedulers.mainThread() inside observeOn. The alias has no purpose. It only hides which scheduler is used, and because every presenter picks a different alias, grepping for AndroidSchedulers.mainThread misses these call sites. Nothing in this file clashes with the name AndroidSchedulers, so I can drop the alias and use the plain name at the one call site. Behaviour stays exactly the same.

I'll do the same sweep everywhere the pattern appears. That covers aliases that look like the Rx core Schedulers class, which is especially misleading. It also covers files where subscribeBy is renamed to h or to subscribeSafely; the second clashes in meaning with rxutils.subscribeSafely. In every file I need to check that no other import already uses the unaliased name. There is no runtime change to test, so a clean compile is the real check.